On the screen with linked number fields, typing into one field can change what another field shows while the user is still typing. For example, with "5" in the marked field, typing "150" into the total field passes each partial value on, and the screen's clamping rewrites the marked field's text along the way, so it no longer shows "5". Fields the user is not editing should keep their text while another field is being typed into. Once the user finishes, the screen's final values should show in every field.

Right now `onTextChanged` guards only the field being edited. When that field has focus and the change is not nested inside an edit, `onEdit` runs. If the screen writes back into the same field, the typed text and cursor are put back, and the screen's value waits in `written` until focus leaves. A write into any other bound field takes the `!input.hasFocus()` branch, so the field records it in `written` and the new text stays on screen at once. Each partial value typed into the total field therefore lets the screen overwrite the marked field mid-typing. The per-field `inEdit` flag cannot see this, because the write lands in a different listener.

I want each field to remember the text the user sees (`shown`) and its cursor. When a write arrives while the field is not itself being edited, and some `EditText` in the window holds focus, the field stores the write in `written` and puts `shown` back. A `restoring` flag keeps that reset from being handled as a new change. Holding back writes only while the field has focus would not be enough, since the problem is the other fields. When the user is done with a field, the screen's values should win everywhere. So I need a flag on the object, `committing`, not one per field. The commit calls `onEdit` again with the final text, and while that flag is set, writes into any field show and update `shown`. The commit then applies this field's `written` if it differs. Re-running `onEdit` also lets the screen clamp against the final value, not a partial one.

Edge cases: writes made while nothing is focused still show at once. The cursor is clamped to the restored text's length. A test should type "150" into the total after "5" into the marked field, and check that the total shows "100" and the marked field still shows "5".